The check-credit-score fragment in the credit report feature is wired to the wrong things. Its view-model factory type, navigation helper, state-flow conversion, loading placeholder and nav-args class resolve to unrelated libraries or to other features' packages, such as an animation library's internals, a system-UI controller and the lending rejection screen. Some of these names are not even the right kind of symbol. The fragment should build against the proper lifecycle, navigation, shared flow and shared compose components. Its behaviour must not change: loader while loading, then navigation to the detail or summary screen with the source argument.

Right now this fragment declares `vmf` as `androidx.lifecycle.viewmodel.ViewModelFactory` and feeds it to `viewModels { vmf }`. That delegate expects a `ViewModelProvider.Factory`, so `vmf` should be that type. In `injectComponent` it reads `buildFragmentComponent.viewModelFactory` as a property. On `CreditReportViewModelComponent` this is probably a provision method, so the call should be `viewModelFactory()`. I still need to check the component to confirm that. The comment about running before `viewModelDelegate` is first read still applies because `vmf` stays lateinit.

The compose body pulls `toCommonStateFlow` out of the lending rejection screen's package. It draws the NONE/LOADING placeholder with `loadingPlaceholder` from an animation library's expression internals. Navigation goes through a `navigateTo` imported from the accompanist system UI controller package. The nav args are typed as `DropTextView`, which is unclear as an args type and has no `source` property I would expect. There is also a `kotlin.jvm.ErrorMessage` import that is probably unused. None of these belong in a credit-report fragment. Each one ties this feature to another feature module or to library internals, and that is why the file does not hold together.

The fix is to point each use at the real owner. `toCommonStateFlow` comes from `jar_core_kmm_flow`, which is where the sibling lending and KYC classes are moving their imports too. The loader becomes `FullScreenLoader` from `core_compose_ui`, still called as `FullScreenLoader(Modifier, null)`. I need to check that its parameters really take a modifier and a nullable second argument in that order. The args become `CheckCreditScoreFragmentArgs`, the Safe Args class for this destination, so `sourceArgs.source` resolves properly. Both navigation calls become `navigateWithOptions`, passing `this`, the action and `true` as before. The KYC guide coroutine calls the same method on its fragment, so it probably lives on a shared base fragment. I should confirm that `CreditReportBaseComposeFragment` inherits it with a matching argument list. I could write a local navigation helper instead, but that would repeat logic the base class already owns.

The behaviour should stay the same, and the edge cases carry over unchanged. A SUCCESS whose inner `data` is null renders nothing. In the one branch, navigation to `CreditReportDetailScreenAction` happens only after re-reading the flow's current value and finding data still present. The other branch goes straight to `ActionToCreditSummaryFragment`. I am not touching those conditions. The `creditScoreState` lazy still depends on `viewModelDelegate`, so the factory must be injected first, as before.

Other files need the same treatment. The lending mandate-consent collectors and the KYC document guide coroutine also import helpers from the rejection-screen package or call odd system-UI-controller symbols. They should move to `jar_core_kmm_flow` and to the fragment's own methods, so no feature keeps depending on another feature's internals. I should also check the nav graph, so the generated args class name matches the fragment.

For tests, I want a fragment-level check that NONE and LOADING both show the full-screen loader. SUCCESS with data should navigate to the right destination with `sourceArgs.source` passed through. SUCCESS with null inner data should render nothing and not navigate. A test that builds the view model through the injected factory would catch a mismatch in the factory type or in how the component provides it.